In the execute list adapter, the RecyclerView callbacks use a bare `i` for their integer parameter. In `onCreateViewHolder` it is really the view type, and in `onBindViewHolder` it is the item position. The names should say what the values mean so the binding code, including the last-row divider check, reads clearly. Behaviour must stay exactly the same.

At present, `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(ModuleViewHolder, int i)` both name their int parameter `i`, yet the two values mean different things. In creation it is the view type, which this method never reads, because it always inflates `R.layout.act_exe_activity_list_item`. In binding it is the adapter position. That position drives `modules.get(i)` and the check `i >= getItemCount() - 1`, which hides `leftDivider` on the last row and shows it otherwise. A reader has to infer all of this from the calls.

I will rename the parameters to `viewType` and `position`, matching the framework's own names. Inside `onBindViewHolder` I must change every use, both the `modules.get` call and the divider comparison, leaving the `>=` bound and `getItemCount() - 1` untouched. These are local parameter names, so no callers or overrides elsewhere are affected. I am not reworking the logic, for example switching to `getAdapterPosition`, because that would change behaviour beyond a naming cleanup. Existing tests should still pass as they are. If one covers this, it should confirm that only the final item hides its divider.